The purge methods on the measurement DAOs have misleading names. The method that removes a baby's history beyond the number of days set in the settings is called as if it deleted all of that baby's rows. In the lactation and feeding DAOs, the loader it uses is named as if it returned recent rows, when it returns the old rows to be purged. I want names that say what these methods really do, the same across every DAO and every caller, with no change in behaviour.

Today `deleteByBaby` in `MeasureLactationDao` collects the rows from `loadRecentLactations`, which uses a cutoff at midnight a settings-driven number of days back (`settings.maxVitesseConstante`, an unclear name). It then calls `deleteById` on each row. A NullPointerException, for example before `open()`, ends the loop silently. The callers' own comments call this a purge of history past the configured length. The name `deleteByBaby` instead suggests it wipes everything for that baby, which is the risky reading. `loadRecentLactations` has the same problem: its rows are the ones being deleted, so they are old. Other DAOs such as `BathDao` and `CareDao` already call their loader `loadOldMeasures`. I will give the lactation and feeding loaders that name too, so all the DAOs match. I will rename the purge to a name that says "delete old records" rather than adding a wrapper, since a wrapper would keep the misleading name alive.

This is a pure rename. The cutoff arithmetic, which leaves seconds and milliseconds as they are, and the silent NullPointerException handling stay exactly as they are. Every caller has to follow: the save listeners, `ImportExportFragment`, `DataLayerTest`, the javadoc that points at the loader, and probably the temperature repository's matching method. The existing test that checks which rows remain after the purge should keep passing unchanged under the new names.